In the second recycler adapter, a row's selection is tied to its position, not to its entry. When a row is swiped away or dragged to a new place, the highlight stays at the old index and lands on whichever entry now sits there. Selection should travel with its entry: a dismissed row's selection should go with it, and moved rows should keep theirs. Rows built as a plain View, not a ViewGroup, should also work. When a row view can't be built, the adapter should fail with a clear message and a useful stack trace.

Right now `onItemDismiss` removes the entry from `mData` and notifies, but leaves `selectedItems` alone. `onItemMove` rotates the list with adjacent `Collections.swap` calls so the entry from `fromPosition` ends at `toPosition`, and it also ignores `selectedItems`. The `SparseBooleanArray` is keyed by adapter position. `bind` reads `selectedItems.get(getAdapterPosition())`, and the existing comment admits that selection follows the position, not the entry. After any dismiss or move, the wrong rows are highlighted, and the selected positions the adapter reports point at the wrong entries.

I'll keep the positional `SparseBooleanArray`, because the toggle and query methods are built on it, and rebuild it after each mutation. Keying selection by entry identity would be cleaner in theory, but the entries are arbitrary `ENTITY_TYPE` values with no guaranteed equality or stable id. Clearing the selection on every dismiss or move would throw away choices the user made.

For a dismiss, I drop the key equal to `position` and decrement every key greater than it. For a move, the key at `fromPosition` becomes `toPosition`. When moving down, keys strictly above `fromPosition` and up to `toPosition` decrement. When moving up, keys below `fromPosition` and down to `toPosition` increment. Everything else stays put. Neither range condition can hold when `fromPosition == toPosition`, so that case leaves the map unchanged. I copy `valueAt(i)` as it is rather than assuming `true`, so any stored false entries are remapped consistently. I build a fresh array instead of shifting in place, so keys can't collide while I'm still iterating.

Separately, `onCreateViewHolder` casts the result of `build(Context)` to `ViewGroup`, and `ViewHolder` stores a `ViewGroup`. A plain View row therefore throws a `ClassCastException`, which none of the catch blocks handle. I'll widen the cast and the holder field to `View`. The one place that really needs a container is `setViewColor`, which recolors `getChildAt(0)`. There I check whether the item view is a `ViewGroup` and otherwise skip recoloring, so a plain row keeps its own background. On reflection failure the method currently returns null, and RecyclerView probably fails later without explaining why. I'll throw an `IllegalStateException` naming the view type and the requirement for a mapped class with a static `build(Context)`. `InvocationTargetException` is the case where the user's own `build` threw, so I'll pass the exception to `Log.e` to keep its stack trace. The other catches stay as they are.

The same position-keyed selection and `ViewGroup` cast exist in `BaseRecyclerListAdapter`, so it gets the identical remapping and widening, including its header path. `BaseResultListAdapter` also logs `InvocationTargetException` without the throwable, and I'll fix that too. The comment in `bind` needs rewording, since moves and removals will now keep positions in step with entries.

Tests should pin down the remapping numerically. With three rows, selecting index 2 and dismissing index 0 should report only 1 as selected. Then moving 1 to 0 should report 0. For the other adapter, a Robolectric test with a plain View row class should build and bind the rows. Its selection checks should rebind the list and compare which content descriptions are highlighted, covering a dismiss above selected rows and moves in both directions.